In the loan payment form, the "other loan" tab (index 1) does not show its loan id field when selected. The wrong field update runs, so users paying someone else's loan may see the receiver field where the loan id field belongs. The tab must show the loan id field, and tab state must be ready before anything reacts to it.

In onViewCreated, setupObservers() is called before setupTabLayout(). The activeTabIndex observer inside the tab setup selects the tab and, for index 1, calls updateLoanFields(). The comment there says the receiver field replaces the loan id, which is backwards. On the "other loan" tab, the loan id field should take the receiver field's place, so the call should be showLoan(). I still need to confirm that showLoan() hides the receiver field and shows the loan id field.

I am also moving setupObservers() after setupTabLayout(). The other observers probably depend on the tabs existing, or on activeTabIndex having already been applied. If they run first, they could overwrite field visibility with state from before the tabs exist.

With a template, no tabs exist and getTabAt returns null. The template path should stay as it is.

A test should select index 1 and check that the loan id field is visible and the receiver field is not. It should also check that tab index 0 and the template flow are unaffected.